The three static fields that control the bottom soft keys in GameScreen have misleading names. The left-key state is called pendingState, the right-key state is called lastIndex, and the flag that paints the black strip behind the labels is called isSoundOn. The setter that assigns all three is named as if it set "pending flags". Anyone reading drawHud, or a caller passing values such as (2, 0, false), cannot tell what they control without reading the field comments. The names should describe the left key, the right key and the strip, and behaviour must stay exactly the same.

Today drawHud reads three statics to decide what to paint at the bottom of the screen. When isSoundOn is true, it first fills a black strip 320 wide and 15 high at y 225. The left key draws only if pendingState is neither -1 nor -2 and lastIndex is not -3. When pendingState is -2, frame 34 of layer 18 replaces the label. The right key draws only if lastIndex is none of -1, -2 or -3. A lastIndex of -2 makes drawHud return early, and -3 switches to the hint animation path. The field comments already say this plainly: "state of the left soft key", "state of the right soft key", and the strip behind the soft-key labels. The names just don't match the comments. isSoundOn is the worst case, because it suggests audio when it only controls a fill.

The private setter setPendingFlags(last, pending, soundOn) makes things worse. It takes the right key first and the left key second, and its parameter names hide that. A call like (2, 0, false) reads as nothing in particular. I want the setter and its parameters to say right key, left key, strip, so the order is visible at every call site.

I'll rename the fields to leftSoftKey, rightSoftKey and softKeyStrip, and the setter to setSoftKeys(rightKey, leftKey, strip). I'm deliberately keeping the existing argument order. Reordering to left-then-right would feel more natural, but every caller passes right-first. Flipping the order quietly would swap keys wherever a call site gets missed, and the compiler can't catch that because both arguments are ints. A pure rename keeps every call's meaning intact.

This touches every read in drawHud: the strip check, the left-key visibility check, the right-key visibility check, the layer-18 substitution, the outer `!= -1` guard on the right key, and the -2 and -3 branches. The file-level comment that describes drawHud as painting from pendingState and lastIndex needs updating too. The same three fields and the setter appear under other names in related GameScreen sources. There the setter is called applyLayerState in one place and enterScreen in another, and a refreshScreen routine saves and restores the trio around a redraw. I'll bring those to the same names so callers like setSoftKeys(2, 0, false) and setSoftKeys(-3, -2, false) mean the same thing everywhere. refreshScreen really draws the prompt's soft keys, so it gets a name that says so, and its local saved copies get names that say left, right and strip. Its restore call already passes the saved right value first and the saved left value second, matching the setter, so only the names change there.

The main edge case is that the fields are public static, so anything outside these classes that still uses the old names will fail to compile. That failure is the safety net I want, and I still need to search the project for stray references. The initial values stay -1, -1 and false. The conditions themselves, including the redundant `!= -1 && == -2` check on the left key, stay as they are. Changing them isn't part of a rename.

A test should pin down that behaviour is unchanged. After setSoftKeys(a, b, c), rightSoftKey equals a, leftSoftKey equals b, and softKeyStrip equals c. With the left key at -2 and the menu not hidden, drawHud draws frame 34 of layer 18. With the right key at -3, it takes the hint path. With the right key at -2, it returns before the hint logic. With the strip on, the black 320 by 15 fill appears at y 225. The prompt routine should also leave all three values as they were before the call.